When an article list item is reused for a different teaser, its bookmark state can still come from the previous article, so the wrong bookmark indicator may appear. Each item should always show the bookmark state of the article it is currently displaying.

ArticleItem resolves its TeaserViewModel through koinInject, passing teaser.cmsId as the parameter. Bookmark state and stage position are looked up from that view model by cmsId. The problem is probably that koinInject remembers its result at the call site. When the same composable slot later receives a teaser with a different cmsId, which can happen with list item reuse or reordering, the remembered view model stays bound to the old id. isBookmarked then reflects the wrong article.

The narrowest fix I see is to wrap the injection in Compose's key(teaser.cmsId). A change of id then discards the remembered instance and resolves a fresh one with the new parameter. Wrapping the whole item in a key, or keying the list itself, would cost more recomposition than this needs, so I'm scoping the key to the injection alone. The isBookmarked collection reads from whichever instance is current, so it follows along. I only need the import for key. A test should render ArticleItem, swap in a teaser with a different cmsId and a different bookmark state, and check that the displayed state updates.